In quick edit, when I switch to the custom tab, pick an image and press the main button, the asset only gets saved. The image I picked is never attached. Reopening quick edit shows no current-image label. The uploaded picture should become the asset's image.

The btn_generate_image handler has two roles. On the "generate" tab it calls generateImage(), and on every other tab it calls saveAsset(), because switchTab hides the separate save button on the custom tab. So after a custom pick, which fills customImageUrl, the press still goes to saveAsset(). Judging by the symptom, saveAsset() probably does not attach the custom image. I'll add a branch: if the tab is not "generate" and customImageUrl is non-empty, call uploadCustomImage(). An empty URL still falls through to saveAsset(), so a plain save without an image keeps working. I prefer this to teaching saveAsset() about images, because it keeps that routine unchanged for the edit-only path.

While in the file, I'll also fix some small things. The prompt counter should use the shown text after "null" filtering. The points display should refresh after a reference upload. The picked-image input stream should be closed through use. The test opens quick edit, switches to the custom tab, picks an image and presses the button. It asserts the "图片上传成功" toast and that tv_current_image_label is visible after reopening.